In the suggested-routes list, tapping a route strip crashes the app when no route-selected listener has been set, even though card clicks already tolerate that. Recycled route cards can also keep showing route segments from the itinerary they showed before. Taps without a listener should do nothing, and each card should show only its own itinerary's routes.

The field comment on `listener` says it may stay unset. Card clicks check it for null, but the gesture detector's `onSingleTapUp` calls `listener.onRouteSelected(itinerary)` directly, so a tap on the route strip throws when no listener is registered. I'll wrap that call in the same null check the card click uses and update the field comment. Requiring a listener at construction would be the other option, but the comment treats it as optional, so the guard fits the existing contract. The tap still reports whichever itinerary is bound when it ends.

In the bind method, `hideTimeViews()` already runs before the legs loop so recycled holders drop stale times. `llRoutes` gets no such reset, though. The loop probably appends a view per leg, so a recycled holder would pile on views from its earlier itinerary. I'll call `llRoutes.removeAllViews()` alongside the hide step, before the loop. Tests should cover a strip tap with no listener set (no crash) and rebinding a holder to a different itinerary (child count equals that itinerary's legs).